On the edit-profile screen, taking a new profile photo with the camera sometimes fails. If Android kills and recreates the activity while the camera app is open, the captured photo is lost on return. The photo should survive this and be used as expected.

EditMyProfileActivity keeps photoUri, probably the destination handed to the camera intent, as a plain field. When the camera app is in front, the system can destroy our activity under memory pressure or on a configuration change. On return, onCreate runs again with a fresh instance, photoUri is null, and the result handler probably has nothing to read. The fix is to persist photoUri through the instance-state Bundle. I override onSaveInstanceState to put it under a "photoUri" key and read it back in onCreate when savedInstanceState is not null. That restore has to happen before any result is delivered.

A Uri is Parcelable, so putParcelable and getParcelable work directly. A null value round-trips as null, so the first launch with no photo is fine. I could store the Uri in a ViewModel or in preferences. A ViewModel doesn't survive process death, and preferences would outlive the screen, so the Bundle fits best. A test should turn on "don't keep activities", take a photo, and check that the result is applied.